Calls that open the user-info and billing-details screens are inconsistent across the app. Callers reach ImUserInfoActivity through a mix of companion method names and different holder objects, and BillingDetailsActivity through its own starter. Call sites should use one agreed set of entry points, so navigation reads the same everywhere and keeps compiling as the activities' starter APIs settle.

Right now ChatAdapter opens a user profile in two ways. After a JMessage user lookup returns responseCode 0, it calls ImUserInfoActivity.Companion.startWithUserName with the user name. When the avatar is tapped, it calls startWithAvatar with the Activity and the avatar view for a shared-element transition. The transfer bubble's contentLayout click calls BillingDetailsActivity.Companion.startWithTxid. Other callers, such as FriendAdapter, DialogManager, ItemClickCallback and MessageFragment, use yet other names like Launcher.start, Launcher.launch and Companion.start. The activity's starters are being consolidated into Companion.launch and Companion.launchWithTransition, and billing details now start through a Navigator object. Any caller left on an old name stops compiling.

I'll rename the calls and leave everything else alone. The arguments stay the same, the responseCode guard stays, and the (Activity) cast on context is kept. The cast still fails if the adapter is built with a non-Activity context, and that is unchanged. I also need to check that no other callers still use the old names. A compile of the whole module is the real check. A manual check should confirm that tapping an avatar, resolving a user, and tapping a transfer still open the right screen with the right argument.